The HUD screens hard-code a 480×800 layout. In this results screen, the scrolling panel and its container are sized with literal numbers. If the HUD's virtual resolution changes, this panel would no longer fill the screen. It should follow the project's single HUD width and height so that every screen stays consistent.

In ResultadoExamen_Select_Tablas, the Table that wraps the ScrollPane uses the literals 480f and 800f twice: once for the cell's width and height, and once in setBounds. Other screens have the same magic numbers, including the share button in Botones_generales, the help button and background in MenuScreeN, and the menu button in Help. I am replacing them all with Principal.VIRTUAL_WIDTH_HUD and Principal.VIRTUAL_HEIGHT_HUD. One definition then controls the HUD size. A local constant per screen would leave the size duplicated again, so I am not doing that.

The cell size and the bounds both have to switch to the constants. If only one did, the scroll pane and its container would disagree whenever the values differ. The values probably still equal 480 and 800 for now, so behaviour should not change. I still need to check that Principal declares them as numeric types that setBounds and width accept. A test should confirm that the panel's bounds match the HUD dimensions.